The grid rendering code decides how to format and render each column by comparing a head's hType against bare integers: 1, 2, 3, 7, 11, and in the HTML subclass also 4 through 10. No one can tell from reading a branch which column kind it handles. The only hints are scattered comments like "type 7 carries a time part" or "a separator head". That makes mistakes easy when someone adds or changes a column type. I want every such check to name the column kind it means, so the branching reads plainly. Rendering behaviour must not change.

Right now GridSupport branches on curHead.hType with literal numbers. In the string-value paths, type 2 gets a leading "&nbsp;" when the value matches pNum. Type 3 picks up a date mask from the head or falls back to ctx.getDateMask(). Type 1 runs the number formatting with allowZero and zeroType. In the result-set extraction path, type 1 formats with nbFormat, defaulting to "0.00". Types 3 and 7 format a date, and 7 also appends rs.getTime. Type 11 yields an empty string. Type 2 turns null into "". Nothing in those lines says what 1, 2, 3, 7 or 11 stand for. The only clue is the comment about type 7 having a time part.

The fix is to name these kinds on GridHead, where hType lives, and compare against those names. Going by how each branch treats its value: 1 is NUMBER, 2 is STRING, 3 is DATE, 7 is DATE_TIME, and 11 is SEPA, the separator that renders empty. The HTML subclass also uses 4 for checkboxes (centered), 5 for descriptions, 6 for time, 8 for the dynamic type resolved through getDynamicHeadCellType, 9 for lookup and 10 for combo. So I'm defining CHECKBOX, DESC, TIME, DYN, LOOKUP and COMBO at the same time, so that both classes share one vocabulary.

I could make hType an enum instead. But HTMLGridSupport switches on the resolved int headTypeToConst, which can come from cData.getDynamicHeadCellType() and uses -1 to mean "not set". Switching to an enum would spread into that API and its callers. Plain static final int constants keep every comparison and every switch case working unchanged, since compile-time constants are legal case labels. No stored values or rendered output change either.

The main risk is assigning a constant the wrong number. Each value has to match exactly the literal it replaces, and no two constants can share a value. If they did, the switch in HTMLGridSupport would stop compiling, and an if-chain would silently send columns down the wrong branch. A few spots need care: the combined DATE || DATE_TIME branch, the DATE_TIME-only time append, and the DYN indirection. I'll reword the type-7 comment to mention DATE_TIME, and drop the "separator" comments in HTMLGridSupport, since the constant name now says the same thing. Other code probably still uses these literals, such as head parsing or tag classes that set hType. I still need to search for those and move them over so everything stays consistent.

For tests, I want to pin down that each constant keeps its old integer value. Then I'd render a row through both the bean-property path and the ResultSet path for a number, a numeric-looking string, a date, a date-time, a separator and a checkbox column. The output should match what it was before: the "&nbsp;" prefix, the "0.00" default format, the "dd/MM/yyyy" date with the appended time, the empty separator cell, and the centered checkbox.